The personal information screen still types its profile-update response with the app's own HttpResult wrapper. The other network screens are moving to the shared BaseJson response entity from the common qt module. This screen should use the same response type, so the project has one consistent response model and does not keep two parallel wrappers.

Today PersonInformationActivity calls newService.upInformation and subscribes with a Subscriber<HttpResult<String>>. In onNext it treats code "000000" as the only success and shows the server message for anything else. The response envelope is moving to com.welrania.qt.mvp.model.entity.BaseJson. So the service method probably returns Observable<BaseJson<String>>, and the subscriber's generic type no longer matches. I swap the import and retype the Subscriber and onNext parameter to BaseJson<String>. I keep the variable name httpResult and the code check unchanged so the behaviour stays the same.

This relies on BaseJson exposing getCode(), and on getMsg() if the else branch uses it. That still needs a check against the entity. The code is compared with equals on a String, so getCode() must return a String, not an int. Other activities, such as EditActivity, ComplaintProposalActivity and ForgetPwdActivity, need the same retyping to compile. A test should pin down that a "000000" response takes the success path and that any other code surfaces the message.